In the item topics tab, the "load more" button shows even when the current category has no topics loaded. It should show only when that category actually has topics. Also, reopening or reloading the tab should start paging again from the first page, not carry over the old page count.

Right now the observer decides the btnLoadMore visibility by checking whether topicsAdapter?.dataList?.size is non-null. That is true whenever the adapter and its list exist, even if the list is empty. So the button is effectively always visible once the adapter is set up. The observed value `it` looks like a map keyed by category. The intended check is whether the entry for category.value is non-empty, and isNotEmpty() == true handles a missing key without a separate null check. I'd rather read the emitted data than the adapter, because the adapter's list may not yet match what was just emitted.

The initial load calls getStaffStartTopicList with offset 0, and the comment says that matches currentPage 1. But currentPage is never reset there, so a later load-more could compute its offset from a stale page number. Setting currentPage = 1 just before the call keeps the two consistent. A test should check that the button is hidden for an empty or absent category and shown for a populated one. It should also check that after the initial load the next load-more requests the second page.